In AnalyticsManager, the private helper that wires a single analytics adapter to the event queues is named in the plural, as if it handled many adapters. This misleads readers of the init logic. It should be renamed so the name matches that it registers exactly one adapter.

The init block calls adapters.forEach(::registerAdapters), and registerAdapters takes one AnalyticsAdapter. It sets up that adapter's subscription to gdprEventQueue on Schedulers.computation(), filtering by adapter.name. Because of the plural name, the forEach call reads like registering the whole collection on every element. Its KDoc already says it registers the "passed adapter". The fix is a plain rename to registerAdapter, updating the one function reference in the init block. Behaviour stays the same.

Since the function is private, no external callers should break. I'll still search the class for any other references and update them so it compiles. An alternative would be a single function that takes the whole list and loops inside it, but the per-element method reference is already clear once the name is singular. No new test is needed. Existing tests of adapter registration and GDPR filtering should pass unchanged.